The shared test driver has a helper that opens the main screen's navigation drawer and taps an item by its label. Drawer handling now belongs in a dedicated place, so this helper should leave the driver, and the Settings test should open Settings another way.

Today `clickDrawerItem` finds the `DrawerLayout` in the activity's decor view and opens it on the left without animation. It idles the main looper, then finds the label's `TextView` and the `ListView` under the drawer's second child. It works out the item's position and fires `performItemClick` on the matching child before idling again. That drags drawer-specific imports (`Activity`, `DrawerLayout`, `Gravity`, `ListView`) into a driver that otherwise only does generic view lookup, clicking and typing. Lookup by label text is also fragile, because it depends on the label being laid out and mapped back to a list position.

I'm moving the only caller, `SettingsTest.openSettings`, to a `Drawers` helper that picks the list from a `CasesActivity` and clicks by index (3 for Settings). So `openSettings` takes `CasesActivity` now, and its static import of `clickDrawerItem` goes. Once nothing uses the helper, I delete it and the imports it needed, keeping `Looper` because other code still uses it. I should check that no other tests call it. The test still has to show that the drawer click starts `SettingsActivity` for a result.